Callers that highlight or hit-test a span of text can ask where a single character sits, but they cannot ask for the extent of a whole laid-out line. They need a line's left and right edges, and its top and bottom, so that selections and hit regions can cover full lines without measuring characters one by one. A trailing line break should add no width to its line.

Today TextSpanAnnotation builds a ParagraphLayout from only the text and charsPerLine. It keeps charWidth and lineHeight for itself and answers per-offset questions through boundingBox. Lines are equal in height, so vertical extents belong with the layout that knows the lines. I'm passing lineHeight into ParagraphLayout so that it can give a line's top and bottom directly as line * lineHeight and (line + 1) * lineHeight. The horizontal edges stay in the annotation because charWidth lives there. Every line starts at x = 0. The right edge is the character count from lineStart(line) up to the next line's start, or up to the text length for the last line, times charWidth.

The edge case is a line that ends in '\n'. That character is part of the line's range but takes no room, so I drop it before multiplying. An empty last line gets zero width. Any other callers of the two-argument ParagraphLayout constructor still need a look. Tests should pin down a wrapped line at full charsPerLine width, a line ending in a newline, an empty final line, and top and bottom for a later line.